Every bottom-bar item calls LottieElement with its own parameter names (lottieRes, resId, id, lottieAssetRes) and its own click, toast and enabled callbacks. The add-image item is one of them. Make all items use one consistent LottieElement interface, so the editor icons behave alike and are easier to maintain.

Today the add-image item passes lottieRes, animateLoop = true, onClick = onClickImage, a separate onLoadAnimatorResult callback, tintColor and isEnabled = canAddImages. Its comment says the animation loops. Sibling items call the same component with other names: enabled, isClickable, onToast, onEnabledChange, isClickEffect and custom-API pairs. So each call site is wired a little differently.

I am settling every caller on animation, color, isEnabled, autoPlayOnClick, and a single onClick that receives the enabled flag. For this item, that one callback first passes the flag to onLoadAnimatorResult, so the disabled-state feedback still happens. It then calls onClickImage only when enabled. I am replacing looping with play-on-click to match the other icons, and updating the comment to say so. A test should pin down that a click while canAddImages is false calls onLoadAnimatorResult(false) and never onClickImage. A click while enabled should call both. The other bottom-bar items and the LottieElement signature have to change together with this one.